Several adapters cast views returned by findViewById to a concrete widget class, such as LinearLayout or TextView, just to call setVisibility, setBackgroundColor or startAnimation. These methods exist on View, so the casts add nothing. They also tie each call to the layout's widget type. Changing a container in XML would then crash at runtime with a ClassCastException. Remove these casts without changing behaviour.

In TimeSlotAdapter the bind logic finds timeSelectedLayout and casts it to LinearLayout before calling setBackgroundColor. It does this in both branches: the selected one uses orange_very_light and the other uses white. setBackgroundColor is defined on View, so the cast only adds a dependency on the XML element type. If that layout ever becomes a ConstraintLayout or FrameLayout, the cast throws a ClassCastException even though the call itself would work. The same pattern shows up elsewhere: ReviewAdapter's owner_replay_layout, the time and date layouts in RecurringOrderHistoryAdapter, the visibility calls in ItemDetailAdapter, and startAnimation in ChildAdapterCallback. The plan is to drop the cast wherever only a View-level method is called.

I keep casts where the call really needs the subtype, such as setTypeface and setText on TextView or setText on ReadMoreTextView. Rewriting the lookups into typed holder fields would be a bigger job than this needs. With the cast gone, the LinearLayout import may become unused and should be checked. Behaviour must not change: the selected row still gets the orange background and a visible marker, and unselected rows get white with the marker INVISIBLE. A test should bind a selected and an unselected position and assert the background colour and marker visibility for each.